The backup-code entry screen's one-off events from its view model should go straight to the fragment's binder, and collection should run only while the fragment is started. Today the coroutine holds a plain action type and starts collection through a generic collect-while-started helper.

Today EnterBackupCodeCoroutine stores the fragment, a BackupCodeAction and the BackupCodeViewModel. After throwOnFailure, its invokeSuspend hands a BackupCodeCollectorBlock to ViewSetup.collectWhileStarted, scoped to the fragment. The new BackupCodeCollectorBlock takes a BackupCodeFragmentBinder rather than an action. It forwards viewModel.channelFlow into that binder. So the coroutine's field and constructor parameter both have to change to BackupCodeFragmentBinder. I keep the field name `action` so callers and the block's argument order stay as they are. Anyone constructing this coroutine now needs to pass a binder, and those call sites still need a look.

The block already does the collecting itself through forwardFlow. That means the helper only has to launch it while the fragment is started, not collect anything. ViewSetup.launchOnStarted fits that better than collectWhileStarted. It probably needs checking that launchOnStarted cancels on stop and restarts on start, so events are not dropped or handled twice. A test should send an event on the channel while the fragment is started and check that the binder receives it exactly once.